In both post feeds, a row's image keeps the size of whichever post the row was first built for. When the list reuses a row for a different post, the picture is squeezed or stretched, and after loading it can end up the wrong height. Failed requests are also a problem. A refresh or load-more that fails leaves the list's spinner or footer waiting forever. The page counter has already advanced, so the next load-more skips a page. Each row should size its image for the post it currently shows. A failed load should end the wait, and the next load-more should ask for the failed page again.

In the adapter's getView I set the image's layout params only inside the branch that inflates a new row. That height is worksImageSize times 180dp plus 26dp, and the width is the screen width minus 40 px. When convertView is reused, the holder comes from getTag and the old post's height stays on the view. The cure is to move the sizing block below the if/else so it runs on every bind, just before displayImage. It's cheap: one parseInt and a setLayoutParams per bind. One side effect is that a non-numeric worksImageSize now throws NumberFormatException on every bind, not only on inflate. That exposure isn't new, so I leave it.

The load listener also needs attention. After the bitmap arrives, ImageScaleListener sets the width to screenWidth minus 40, but it computes the height from holder.imgImage.getWidth(). That is the view's currently laid-out width, which can be stale or zero on a fresh or reused row. I'd rather derive the height from the width it has just set, so the aspect ratio holds regardless of layout timing. The other feed fragment has the same sizing code and the same bug, so it gets the same move.

For failures, onFailure in PostListCallback is empty, so nothing ends the AutoListView's state. onLoadMore bumps pageIndex before sending the request and never undoes it. I want onFailure to branch on messageWhat. For the load-more request (messageWhat 1) it should decrement fragment.pageIndex and call listView.onLoadComplete(). Otherwise it should call onRefreshComplete(). Refresh already resets pageIndex to 1, so it needs no rollback. To let the callback decrement the counter, pageIndex has to drop from private to package visibility, and its doc should say a failed load-more steps it back. I still need to check that listView is reachable from the callback. PostsCallBack in the other feed needs the matching change, keyed on its requestMode.

Tests should pin down three things for both feeds. First, binding position 1 into the row built for position 0 gives the height from position 1's size. Second, once the picture loads at screen width, the height equals the width times the size. Third, with the server down, pulling to refresh returns the header to its idle text. Load-more on the dead server followed by load-more on a live one should both ask for page 2, so the live server sees pages 1 and then 2, with no gap.